The copy-trade filter popup no longer builds against the current code. It still uses older names for several things it depends on: its container, the dp conversion helper, the view model's close and confirm toggles, and the range bar's setter. It also does not implement the range bar listener in full. I want the popup to compile again and to behave as before. The container should be cleared and re-inflated, the grid spacing should stay at 8dp, and close and confirm should work. Typing into the min, max and amount fields should still move the range thumbs, even when a filter value is empty.

Right now the popup's onCreate clears a container it reaches through `v` and inflates `popup_copy_filter` into it with data binding. It spaces the instrument grid with `DensityUtils.dp(8f)` and listens to `viewModel.closeToggle` and `viewModel.confirmToggle`. Its text watchers push values into the range bar through `setRangeProcess`, passing `viewModel.roiFilter.get()` and `viewModel.winRateFilter.get()` straight through. Those names look out of step with what the popup base, the density helper, the view model and the range bar widget expose now. The same kind of renaming is going on in the fragments that observe their view models' refresh and load-more flags. So the fix here is to point each call at the member that actually exists, not to restore the old names.

I'll switch the container to `fullPopupContainer`, the spacing helper to `dp2px`, and the toggles to `showCloseToggle` and `showConfirmToggle`. The range bar calls become `setRangeValues`. The behaviour stays the same: remove all views before inflating, dismiss and hide the keyboard on close, and keep the same confirm logic. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive for one widget.

The observable getters probably return nullable strings, while `setRangeValues` probably wants non-null ones. So I'll pass the current filters through `orEmpty()`, which turns null into an empty string. How the range bar treats an empty string still needs a look, since that is what it receives before any filter is set. The seek bar listener probably requires `onRightChanged` as well as the left-side callback that already writes `periodFilter`. I'll add it with an empty body. Whether the right thumb should write anything back to the view model is worth checking separately. The argument order stays as it is: the max field goes first with the ROI filter second, and the amount field goes second with the win rate first, matching the comment about the right thumb.

A test should open the popup and check that the inflated content replaces, rather than stacks on, the default content. It should check that flipping the close toggle dismisses the popup, and that flipping confirm runs the existing parsing, where an empty field becomes -1 and non-numeric text becomes 0. Typing into each range field should move the expected thumb without crashing when `roiFilter` or `winRateFilter` is null.